The Basket screen has three problems. If the session check in onCreate fails, closing the screen can crash, because it tries to unregister a broadcast receiver that was never registered. The "com.swiftcloud.basket" broadcast may not be recognised, so MainMenu is not restarted and the stored basket is not cleared. After a failed stock check, users cannot delete items from the basket, which leaves them stuck.

In onDestroy I call unregisterReceiver(basketReceiver) with no condition. The comment there says the receiver is registered only in initViews, and that if the session check in onCreate fails nothing was registered. On Android, unregistering a receiver that was never registered throws IllegalArgumentException, so that path crashes. initViews also sets activity, so activity being null tells me registration never happened. I'll guard on that rather than add a separate boolean flag, since it reuses state that already exists. A test should destroy the activity after a failed session check and expect no exception.

Inside the receiver, intent.getAction() == "com.swiftcloud.basket" compares references, not string contents. Whether it matches depends on whether the action string happens to be the same interned object, which isn't guaranteed. I'll use "com.swiftcloud.basket".equals(intent.getAction()), which compares contents and is also safe when the action is null. When the stock check fails, disableButtons() runs and probably disables deleteLabel along with the others, so the user can't remove the items that caused the failure. I'll enable deleteLabel again right after that call. A test should confirm that delete is enabled while the other buttons stay disabled.